The snackbar's content layout implements a callback interface with an unclear name, `n_2`, and never supplies the content animations that interface expects. So when a snackbar slides in or out, its message text and action button just appear and disappear with no animation. The layout should fade its message and action in on show and out on dismiss, like the standard material snackbar.

Right now SnackbarContentLayout holds messageView and actionView and a maxInlineActionWidth setter, and it claims to implement `n_2`. That name says nothing about its role, and the class provides no animateContentIn or animateContentOut. I want it to implement the material library's ContentViewCallback, so the snackbar's transient-bar machinery can call it by a recognizable type and the content fades along with the bar. Whatever else still refers to `n_2` needs a look so that it moves to ContentViewCallback too.

Both callbacks take a delay and a duration. I will route them through one small private static fade helper that sets the start alpha, then animates to the target with that duration and start delay. In sets alpha from 0 to 1, out from 1 to 0. The helper only animates when the view is VISIBLE. That guard matters because the action button is often hidden when no action is set, and I don't want to touch the alpha of views that aren't showing. A test should check that after animateContentIn a visible message ends at alpha 1 and a gone action view keeps its alpha. It should also check that animateContentOut drives visible views to 0.